In DaoManager, looking up a table's dao locks daoCache twice when the cache misses, and a comment claims a benefit that the code does not actually give. It should do the lookup in one simple critical section, still creating exactly one dao per table.

Today the dao lookup reads daoCache inside a synchronized block, drops the lock, and on a miss takes the same lock again, re-checks, creates and caches. The first read is already synchronized, so this is not the usual lock-free fast path of double-checked locking. A hit costs one lock acquisition either way, and a miss costs two with an extra map read. The comment describes the split as an optimization, but the only thing that really prevents duplicate daos is the second check. I plan to merge everything into the single existing synchronized block: get, and on null call createDao, throw IllegalArgumentException if it still returns null, otherwise log in debug and put. createDao already ran under the lock before, so holding the lock during creation is not new.

Behaviour should not change apart from fewer lock acquisitions. A failed creation still throws before anything is put, so a later call retries. A test should call the lookup for the same table from several threads and check that they all get the same instance and that creation happens only once. It should also check that a table without a dao throws and leaves no cache entry.